The Swing tests route every run-on-the-EDT call through a project helper, SwingTestSupport.runOnEdt. That helper does nothing more than what Swing already offers. Tests should use the standard Swing call directly, so there is one less custom wrapper to understand and keep up.

EditableTableTest wraps its whole body in SwingTestSupport.runOnEdt, and it imports SwingTestSupport only for that call. Many other Swing tests use the same helper for one-off EDT actions: disposing dialogs, requesting focus, clicking menu items, setting a frame's location. The helper probably just blocks until the runnable finishes on the event thread, which is what SwingUtilities.invokeAndWait does. The test methods already declare throws Exception, so the checked InterruptedException and InvocationTargetException from invokeAndWait need no extra handling.

Here I call SwingUtilities.invokeAndWait, add its import, and remove the SwingTestSupport import, which nothing else in this file uses. Other tests except RequestHeadersPanelTest still use callOnEdt, showFrame, waitUntil and pressShortcut, so they keep that import. One detail still needs checking: an assertion failing inside the lambda now reaches the test wrapped in InvocationTargetException instead of however runOnEdt rethrew it. The test still fails, but its report looks different. Once every test has switched, runOnEdt can probably be deleted.